The y-axis tick and grid drawing in the linear plot compares the grid setting against bare numbers (0, 1, 2), which makes the grid modes hard to read and easy to break. The mode meanings should be spelled out by name, consistent with the rest of the plotting package, with no change in behaviour.

At each major tick, LinearPlot draws a grid line when grid > 0 and passes a hard-coded 1 to Y2XYPlot.plotGrid. At each minor tick, it draws one only when grid == 2 and passes grid itself. Nothing in those numbers says that 0 means no grid, 1 means major lines and 2 means minor lines too. The same pattern appears in LogDataPlot, and similar bare scale codes appear in Y2XYPlot and the zoom panel. I want to use the named values that Y2PlotData already defines: NONE, MAJOR and MINOR. I'll replace the comparisons and the literal 1 with those names and import Y2PlotData.

This only works if NONE, MAJOR and MINOR are really 0, 1 and 2. That needs checking, because a different ordering would quietly change which grids are drawn. I'll keep the order of the grid > NONE test. I'll apply the same rename in LogDataPlot and use the DataBound and Y2DataSet names in the sibling classes. A rendering check should confirm that no grid, major-only and major-plus-minor still draw exactly as they did before.